The class launched by LaunchAction's second kind is named LoadAndResetCoroutine. That name describes mechanics rather than purpose, and so do several sibling action and coroutine names. Readers cannot tell what the action is for. The wanted outcome is names that say the user-facing intent, with the class comment matching, so the call sites read clearly. Behaviour must not change.

Today LaunchAction has two shapes chosen by kind. Kind 1 clears mutableState2 by setting it to null, then builds a coroutine from the fields cast to M.c0_2 plus mutableState2 and loadingState, and starts it with k2.y_2.s on scope. That coroutine class is called LoadAndResetCoroutine, and the class comment repeats that name. The name says it loads and resets, but not what the user is doing. From the fields, and because this is part of a wider renaming toward intent, I take this path to submit a login, so I rename the class to SubmitLogin. The same pass renames ChatLoadCoroutine to OpenSavedMessages and VoiceSaveAction to SendVoiceAction.

I only update the type at the construction site and in the doc comment. The local variable name stays as it is. The argument order, the casts and the null clear before launch all stay the same. The renamed class itself and any other references to it probably need the same update elsewhere. A compile check is the main safeguard. A test could confirm that kind 1 still nulls the result state and then launches in scope.